The caregiver list on the patient profile screen no longer compiles. The caregiver invitation data now exposes its status as `accepted` and `pending` and no longer as `isConnected` and `isPending`. The generated Epoxy model classes are also referenced differently now. The list needs to build again, still showing connected caregivers first and pending invitations after them.

Right now `CaregiverListBuilder` walks `source.patient.caregiverInvitations` twice. The first pass filters on `isConnected` and emits a `PatientSingleCaregiverModel_` per entry with id "caregiver $index". The second pass filters on `isPending` and emits `PatientSingleCaregiverInvitationBindingModel_` with id "invitation $index". The invitation type probably now has `accepted` and `pending` properties. The Epoxy models for these views probably now carry plain names without the underscore suffix. Both of these break this file.

The fix I intend is a rename only. The filters switch to `accepted` and `pending`, and the builder uses `PatientSingleCaregiverModel` and `PatientSingleCaregiverInvitationBindingModel` in both the imports and the constructor calls. The ids, the name and email binding, and the ordering stay the same. I still need to check that the new model classes keep the same fluent setters (`id`, `name`, `email`) and the way they are added to the controller, since some of that is outside what I'm editing. Other users of the old property names elsewhere also need updating. A test should confirm that accepted invitations produce caregiver rows, pending ones produce invitation rows, and an entry that is neither produces nothing.